On the work index screen, when a pull-to-refresh of the catalogue fails because the server errors, the list stays stuck in its refreshing state. The next pull then does nothing, so the tree never reloads. A failed pull should end cleanly so that pulling again loads the tree.

In WorkIndexActivity, error() runs for any ApiException. When the failure is not a validation failure, it hides the header progress bar and dismisses the dialog. It never tells catelogListview that the refresh is over. After a failed pull, the PullToRefreshListView probably still reports isRefreshing(), and a second pull is likely ignored. The fix is to call catelogListview.onRefreshComplete() in that same non-validation branch, beside the other cleanup. I keep the existing rule that validation failures leave the state alone, so the change stays consistent with it, and I update the comment to match.

The shared helper in Screens currently waits for the "服务器维护中" message. It should instead assert that the list is refreshing right after the pull while the backend is in maintenance, and then that it stops refreshing. The new test in WorkIndexActivityTest starts the screen from "布置测试" and checks that a pull after the failed one loads the tree.